The app keeps the user's password in shared preferences exactly as typed, so anyone who can read the preference file sees it. Only a salted one-way digest of the password should be kept, never the text itself. Clearing the password, or setting it to empty, should still leave an empty stored value so existing "no password" checks keep working.

Right now setPassword writes the raw string under the "password" key and getPassword probably hands that same string back. I want a salted PBKDF2 digest instead: 16 random bytes from SecureRandom, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, both Base64-encoded with NO_WRAP and joined as "salt:digest". I prefer this to a plain unsalted hash, which gives equal passwords equal stored values. Encrypting the password with some key would make it readable again. The GeneralSecurityException is checked but should not happen on a normal device, so I rethrow it as IllegalStateException rather than quietly storing something wrong.

An empty or null password has to stay "", hence the TextUtils.isEmpty guard. Otherwise an empty input would get a non-empty digest and look like a password is set. Any caller that compares getPassword against typed text now gets the encoded digest, so those call sites still need a look and probably need a verify step. A test should set a sample password, assert the stored value is non-empty and does not contain the plain text, then call clear() and assert getPassword returns "".